The dialog setup code wraps findViewById results in casts to View before calling setOnClickListener. findViewById already returns a View, so these casts do nothing and clutter the code. The click wiring should read plainly, and behaviour must stay the same.

In AreaInputDialog's setup, after inflating R.layout.area_dialog, the code attaches AreaDialogCancelListener and AreaDialogOkListener to the field_area_cancel and field_area_ok views. It wraps each lookup in a cast to View. setOnClickListener is defined on View, and findViewById already returns View, so the cast changes nothing at runtime and only adds noise. The same redundant pattern appears in ConfirmDialog, and TestActivity casts to Button for no reason. I am cleaning these up together, which leaves TestActivity's Button import unused, so it goes too.

I am keeping the NumberPicker and EditText casts on areaPicker and areaEditText. Those fields need the specific types for calls such as setMinValue, so those casts are required. Nothing here changes behaviour. A null lookup would still throw in the same place. The only check needed is that the code still compiles and both dialog buttons still respond.